Repositories across the app switch results back to the UI thread through a scattered set of homegrown helpers named MainThreadScheduler. They live in different packages (schedulers, scheduler, xw, mainthread) and expose different accessors (mainThread(), get(), scheduler()). The circle repository uses one of them for every request it makes. This inconsistency makes the code harder to read and maintain, and it ties each module to whichever helper it happened to import. Every repository, the circle one included, should hand results to the Android main thread in one uniform, standard way. Observable behaviour should stay the same.

The circle repository fires several requests today: topics, all circles, circle detail head, a BaseResponse call that first composes TclPlusApi.getInstance().applySchedulers(), circle share, and share post. Each except the BaseResponse call maps the BaseServiceData envelope down to its data, calls observeOn(MainThreadScheduler.mainThread()) with MainThreadScheduler imported from the schedulers package, binds to the owner's lifecycle with `as`(bindLifecycle()), and subscribes a BaseObserver. The only job of that scheduler is to deliver onSuccess and onFailure on the main thread so the callbacks can update UI.

The real problem sits across the codebase, not inside this file. Other repositories import a class with the same simple name from scheduler, xw and mainthread, and call it through mainThread(), get() or scheduler(). Several near-duplicate wrappers for one concept is a maintenance hazard. RxAndroid already provides the canonical main-thread scheduler, AndroidSchedulers.mainThread() in io.reactivex.android.schedulers. The io.reactivex imports used elsewhere suggest this is the RxJava 2 line that package belongs to. I want every call site to depend on it directly.

I could also pick one of the local wrappers and point everything at it. That keeps an extra indirection for no gain and still leaves a custom name to remember. Going straight to AndroidSchedulers removes the ambiguity. Once nothing imports the wrappers, they can probably be deleted, but I still need to check for remaining references before I do that.

In this file the edit is mechanical. I swap the import and change the six observeOn calls. The map steps, the bindLifecycle binding, the applySchedulers composition in the one request that uses it, and the observer bodies all stay as they are. The same swap goes into the sibling repositories: account sync, coupon mall, movable, point, message center, song sheet, fridge camera, T-char, consumable, product info and search. Each one moves to AndroidSchedulers.mainThread() whatever accessor it used before. Every module that touches it needs RxAndroid on its classpath, so the build files still need a look.

As for edge cases, I have not verified whether the old wrappers did anything beyond returning the main-thread scheduler, for example an override used in tests. I should check before I remove them. If they did, the tests need RxAndroidPlugins to set the main-thread scheduler handler to a trampoline or immediate scheduler instead. A test should confirm that a repository callback, such as the circle topic success path, still arrives with the mapped data after the scheduler is overridden. It should also confirm that a failure still reaches onFailure, and that nothing is delivered once the lifecycle owner is destroyed.